The helper that prepares creative WebViews (scripts, storage, media that plays without a tap) sits in a class whose package and names are unclear and say nothing about their purpose. Anyone reading BaseAd or InterstitialAd cannot tell what installWebView does to the WebView. The helper needs a name that reads clearly at each call site, with unchanged behaviour.

Right now BaseAd.installWebView calls b_2.a(webView) from package a, then sets the WebViewClient if one is given. InterstitialAd overrides installWebView and makes the same call, and its comment about the null-client case also names b_2.a. The helper itself is a small final class with a private constructor. It takes the WebView's settings and turns on JavaScript and DOM storage, among other things. Nothing about the name or the package hints at any of that, so the class's own doc comment is the only clue.

I'll move the class into a util package and rename it WebViewSetup, with the method renamed to apply. The settings logic stays exactly as it is, and I'm not inlining it into BaseAd because InterstitialAd needs the same setup. Every import of a.b_2 has to switch to util.WebViewSetup, and the InterstitialAd comment needs the new name. Other callers still need a search. A test should confirm that installWebView still enables JavaScript and DOM storage, both with and without a client.